The panel base class and its helpers use meaningless single-letter member names like a, b, r and cG. This makes panel code such as DiscipleTextPanel hard to read and maintain. Rename these members to descriptive names everywhere without changing behaviour.

In DiscipleTextPanel.paint, the frame is drawn by a(g, cx, cy, width, height, title, 2, r). The list clip is opened with another overload, a(g, scroll), and closed with b(g). getControls registers the scroll area through scroll.a(6800, this). The names say nothing about what these members do, and overloading a for both the frame and the list start makes them easy to mix up. The shared base members are being renamed: the frame call becomes paintFrame, the close button becomes closeButton, the list bracket becomes beginList and endList, and the list view's touch-zone factory becomes touchZone. So this panel has to follow, or it stops compiling.

I'm keeping the change to a pure rename. Arguments, the 16-pixel row step, the isVisible check and the paintBar offsets all stay as they are. Every subclass has to move together, including DisciplePanel, the tabbed panel and the server picker. The closest thing to a test is that it compiles and the panel still draws and scrolls the same way.